The drawing code passes bare integer anchor values to drawImage and drawRegion: 3 on the score table screen, and 20 almost everywhere else. Readers have to remember what the numbers mean, and in some places comments explain them, such as "anchor 3 (HCENTER | VCENTER)" or "Anchor 20 is Graphics.TOP | LEFT". I want every anchor argument written with the named lcdui Graphics constants. Intent then reads straight from the call, and the explanatory comments can shrink. Rendering must not change at all, and each screen must draw exactly as it does today.

The score table screen builds one row per item. Each row has an icon: dot, big dot, diamond, and then key, turbo, shield and freeze depending on saveData flags and playerLevel. Each icon is drawn at col1 with a y of rowY plus iconOffset, and the anchor argument is the literal 3. A comment above the block explains that anchor 3 means HCENTER | VCENTER, and that this is why half the text height, iconOffset, centres the icon on its text line. The same thing happens across the other widgets with the literal 20. Sometimes it has a comment, like the GameListScreen and LivesPanel notes that 20 is TOP | LEFT, and sometimes it has none, as in MenuItem, MainMenu, Dialog, BitmapFont and ImageWidget.

The problem is readability, not behaviour. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, so 3 is exactly HCENTER | VCENTER and 20 is exactly TOP | LEFT. Both ORs are compile-time constants, so the compiler folds them back to 3 and 20 and the bytecode is unchanged. That is the guarantee I need: this is a pure rename of intent with no visual risk.

I could instead add local constants such as a private static final ANCHOR_CENTER in each class, or one shared holder. The platform already supplies the names every J2ME reader knows, though, and a project-specific alias would just be one more thing to look up. So I import javax.microedition.lcdui.Graphics wherever it isn't imported yet and write Graphics.HCENTER | Graphics.VCENTER or Graphics.TOP | Graphics.LEFT directly. In this file that is the dot, big dot, diamond, key, turbo, shield and freeze calls. The graphics field is already a Graphics instance, so the only new requirement is the import for the static references.

I also adjust the comments. The note in this file still has to explain why iconOffset is half the text height. But it no longer needs to decode the number, so I reword it to say the images are centred on their point. In LivesPanel I keep the transform explanation (6 is TRANS_ROT270) and drop only the anchor half. Transform literals like 0, 2 and 6 in drawRegion are a separate matter, and I leave them as they are. I need to watch the argument order in drawRegion: the anchor is the last parameter, after x and y, and the transform comes before the destination coordinates. I must not swap the wrong literal. The remaining files that use these literals get the same treatment, and they still need a look.

The key test is that each screen renders pixel-identically before and after. A check that the compiled constant at each call site is still 3 or 20 would pin this down. So would a screenshot comparison of the score table with all rows visible: playerLevel at least 5 and flag 256 unset, so the key row appears. It should be repeated with flags 2048, 4096 and 8192 set for the "+ 1000" variants, alongside the menu, dialog arrows and font rendering.